When a long answer is shown in the answer label with its copy icon, the label mangles it. Only the last visible line should be shortened, with "...", to leave room for the icon. Instead, the text is cut far too early. Everything after the first stretch of characters is thrown away, including whole lines above the last one, so multi-line answers lose most of their content. The earlier lines must stay intact, and only the tail of the last line should give way. If even the icon cannot fit, the label should still show its text rather than fail.

In IconLabelTextView's drawing pass, the last line's text is measured. Characters are then trimmed off its end one at a time until the text, the icon width and the start padding all fit in maxUsableWidth. If the text changed, the view calls setText with getText().subSequence(0, truncatedText.length()) plus "...". The count truncatedText.length() is measured from the start of the last line, but the slice starts at offset 0 of the whole text. For a single-line label the two agree, which is probably why this went unnoticed. For multi-line text it keeps only a prefix of the first line(s) and drops the rest. The fix is to offset the slice by lineStart, so the kept text runs up to the trimmed point within the last line. I prefer this to rebuilding the string from truncatedText alone, because slicing getText() keeps everything before the last line exactly as it was.

The trimming loop has a second problem. If the icon and padding alone exceed the usable width, the loop keeps cutting until truncatedText is empty, and the next substring call throws. I stop the loop once the string is empty. In that case I leave the text unchanged and draw no icon, rather than calling setText with a bare "...". The existing comment notes that a pass which changes the text draws no icon and relies on setText to trigger a fresh layout and draw, so that flow stays as it is.

The test needs an answer whose first paragraph is short and whose second paragraph is long enough to wrap. It indexes that answer, scans a frame that matches the question and waits for the pager, then draws the label onto a bitmap canvas so the truncation runs. It should check that the shown text starts with the label prefix, the whole first paragraph, the newline and a substantial prefix of the second paragraph, and that it ends with "...".